Image loading and countdown text are handled by several overlapping helpers with different names and packages, so the auction list adapters each call a different one. Move them onto one shared image loader and one remaining-time formatter so every list loads images and shows time left the same way.

In this auction project adapter, the cover is loaded with `ImageLoader.load`, and the countdown is rendered with `DateUtils2.formatCountDown`. Sibling adapters use other helpers for the same jobs. Some use `ImageLoader.load` from a `utils` package, one uses `ImageUtils.displayImage`, and others call `DateUtils2.formatLeftTime`. So one visual behaviour has several entry points. The fix is to standardise on a single `ImageLoader` in `com.fentanex.er.util`, which wraps Glide with `loadImage`, and a single `DateUtils2.formatRemainingTime`. I'd rather switch every call site to those than keep aliases for the old names, because aliases would let the duplication creep back.

Here that means two call changes. I still need to check this file's imports so they point at the `util` package and not `utils`. `formatRemainingTime` prints `HH:mm:ss`, and only adds a "N天 " prefix when the whole-day count is above zero. I still need to check that this output matches what `formatCountDown` printed before. A test should fix the output for a value under one day and for one over a day.